When a forgot-password request fails, the screen always gets status 0 instead of the server's real HTTP code. That makes it show a generic message rather than the right one, such as "no account uses this email". The failure's actual status code should reach the screen.

NuxForgotPasswordViewModel asks resetPasswordRepository for a reset. On success it emits ForgotPasswordEvent.Done with response.code(). On error it logs the throwable and tries to cast it to retrofit2.HttpException to read code(), falling back to 0. The failing path probably no longer surfaces a raw HttpException. The repository or network layer likely wraps failures in com.welrotra.exception.NetworkException, which carries httpStatusCode. The cast therefore misses and the screen always gets 0. That is worth confirming in the repository.

The fix is to cast to NetworkException and read httpStatusCode. I keep 0 as the fallback for throwables that are not network errors, for example a dropped connection. The retrofit import goes once nothing else in the file needs it. The screen's mapping from code to message should stay as it is. A test should request a reset for an unknown email and check that the exact refusal text appears. It should also check that a known email yields the "link sent" message.